The session event recorder is still wired to the old session-tracking classes and the old service locator. The rest of the SDK has moved to a single locator, session handler and session type. Because of this, network and session events may not reach the session that is actually recording, or the recorder may no longer build at all. Events should be added to the current session of the shared session handler only while that session is running and interaction tracking is on. The analytics manager should come from the same shared locator as everywhere else.

Today the recorder gets its session handler through a lazy delegate made by `e.e.a.c.d.n.e_2.A0`, a helper whose purpose is unclear. It uses the same helper in the constructor for a tracking-handler delegate that it then throws away. When an event comes in, it builds the `SessionEventData` first. It then reads `sessionHandler.session` and, if that is set and `analyticsManager.hasInteractionTracking()` holds, checks `session.finished` before adding the event. Its factory asks `ServiceLocator.instance.getAnalyticsManager()`. All of this points at the `com.recorder.sdk.core.di` and `com.recorder.sdk.core.tracking` types. The SDK base and the new `SessionHandler` in `app.core.analytics` already use the `app.core.di` locator and `app.session.Session`. So this recorder is cut off from the handler that really starts and closes sessions.

I'll switch the imports to those types and follow their names. The handler holds `currentSession` (volatile), and a session marks its end with `stopOnce`, which `closeSession` sets. The locator gives the analytics manager through `getTracker()`, so the factory calls that. For the delegates I'll use `kotlin.LazyKt.lazy`, the same as the SDK base now does. That keeps the handler being fetched on the first event rather than at construction, as the field comment says.

The rules for dropping an event stay as they are: no current session, interaction tracking off, or a session already stopped. A closed session stays referenced by `currentSession` until `startRecording` replaces it, so the `stopOnce` check is what stops late events going into it. Any other callers of the old types probably still need a look. A test should check that after `startRecording` an event lands in `currentSession.events`. It should also check that nothing is added after `closeSession`, with no session, or with interaction tracking off, and that the handler is not fetched when the recorder is built.